Search results still show videos from uploaders the user has blocked. A blocked uploader's videos should be left out of search results. Each search should also put its trimmed keyword at the top of the search history, ahead of older entries. This behaviour needs a regression test so it stays covered, since users expect blocking to apply everywhere content appears.

The existing SearchViewModelTest runs against a local test server and Robolectric. It checks video titles and the hasMore flag, but nothing covers blocked uploaders or search history ordering. I want a test that seeds the database with a blocked up (mid 20005, "Quiet Piano") and one older history entry, "older". It then builds SearchViewModel, waits for the initial load, and searches " piano " with surrounding whitespace. My understanding is that the fixture's "piano" results all come from that uploader, so videoResults should come back empty. listItems should then read "piano" followed by "older", which proves the keyword is trimmed and placed first.

The inserts run in runBlocking on Dispatchers.IO because Room rejects main-thread queries. The idle wait has to require that hasSearched is true, isLoading is false and listItems has two entries. That way the assertions run only after both the search and the history update have finished. If the view model doesn't filter yet, I'll probably need to make it read the blocked-ups DAO during search. That still needs checking.